Several job test classes each carry their own copies of the same small helpers: reading a TextView's text from an activity or a row, and checking that a web page screen shows the right title and loaded the right URL. The copies drift and clutter the tests. These checks should live once in the shared base class, so every test reads text and verifies help or privacy pages the same way.

The abstract JobTest base already has text(View, int), which reads a TextView under a view, and texts(...) for the visible strings under a view. Subclasses keep duplicates anyway. MineJobsTest has a private text(Activity, int). IndexLoginJobsTest has a private assertPage that checks the title bar through texts on R.id.titleView and compares the first child WebView of R.id.root_view against shadowOf(web).getLastLoadedUrl(). MineJobsTest also inlines that same web-page check for the help row. StoryJobsTest, PenbookJobsTest, PenJobsTest and SpeakerJobsTest cast to TextView by hand.

I'm adding a protected static text(Activity, int) overload and a protected static assertPage(Activity, String, String) to JobTest. That brings in the WebView import and the assertEquals and assertTrue static imports. Moving the helpers up, rather than having each test class call another's copy, keeps subclasses independent. The subclasses then drop their private copies and unused imports and call the shared helpers. Behaviour should stay identical. assertPage still assumes the WebView is child 0 of root_view, so the existing help and privacy assertions pin that down.